When an administrator adds a user profile attribute whose description contains characters such as "&" or "<…>", the User Profiles admin page should show that description exactly as typed, as plain text, not as markup. A regression test should lock this behaviour in.

The User Profiles admin page (PacUserProfiles.html with C=UserProfiles) takes the attribute name, description, display flag and type from a form post and echoes the profile list back in the reply. Nothing in this test class yet checks how a description with markup-significant characters is rendered. I want a test that pins it down, so a future template or controller change cannot quietly emit a raw "&" or "<" into the page. I also still need to check how the page builds that text today.

The test posts profile_state=addst with attrdesc set to "R&D <north>", form-encoded as R%26D+%3Cnorth%3E. It removes the attribute again with action=rmvact before asserting, so a failed assertion does not leave "unit" behind for other tests. The assertion looks for ">R&amp;D &lt;north&gt;<". The surrounding angle brackets make it match element text content rather than, for example, an input value attribute. Including the response in the failure message makes a mismatch easy to read.